Several small bugs in MainManager need fixing. When connecting to a scanned Bluetooth device throws an IOException, the failure is only printed, so the listener never hears about it and the UI waits forever. Stopping a scan leaves pending handler callbacks that can still fire afterwards. Overlay buttons placed from a dip rectangle come out the wrong height once the bottom navigation bar is taken into account. The view-tree walk repeats the parent once per child. The list of dates from the start of the year leaves out today. All of these should behave correctly.

In the scan callback, both connect paths (the new device and the device matching the saved address) catch IOException and only call printStackTrace. The normal failure path in this class runs through onSerialConnectError, so I route both catches there too. That way the caller sees a failed connect the same way it sees any other serial failure. Stopping a scan calls stopScan and resets scanState to NONE. Any delayed runnable posted on handler, probably a scan timeout, stays queued and can fire after the scan is already over. I clear it with removeCallbacksAndMessages(null). This assumes nothing else on this handler needs to outlive a scan stop, and I still need to confirm that.

The height bug comes from mixing units. iNewBottomNavigatinHeight looks like a pixel value, but the code subtracts it from rc.height() before the dip-to-pixel conversion, so it gets scaled by the display density. I convert rc.height() first and then subtract the navigation height in pixels. Width, x and y do not involve the bar and stay as they are. If iNewBottomNavigatinHeight turns out to be in dip, this reasoning is wrong, so I need to check where it is set.

getAllChildren adds v inside the child loop, once per child. A group with several children therefore appears several times in the result, while an empty group is never added at all. Adding v once, before the loop, gives each group exactly one entry, including empty ones, and the children follow their parent.

The year date range passes dtEndDay to getDatesBetweenTwoDates. That helper most likely treats the end as exclusive, the way LocalDate.datesUntil does, so today is dropped. Passing dtEndDay.plusDays(1) brings today into the list. I should confirm the helper really is exclusive so I don't add an extra day. Tests should check that on January 1 the list contains one date, that the last element equals today, and that a group with two children yields the parent once followed by both children. For scanning, a test should check that a connect IOException reaches onSerialConnectError and that no timeout runnable fires after stopScan.